The media player code in the recycler view calls the player library through unclear single-letter methods such as `S(false)`, `a()`, `c(1)` and `b(2)`. These probably do not match the library's public API, and nobody can tell what they do. The calls should use the library's documented named methods, keep exactly the same behaviour, and let the code build against the standard library.

Right now `MediaRecyclerView` builds its media source with `ProgressiveMediaSource.a(dataSourceFactory).a(uri)`. It sets up `AudioAttributes.Builder` with `c(1)` and `b(2)`, pauses in `pauseVideo` with `player.S(false)`, and releases in `releasePlayer` with `player.a()`. Going by context, these are the factory and media-source creation, usage and content type, setPlayWhenReady(false) and release. I'll switch each to its named equivalent: `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, `setUsage(1)`, `setContentType(2)`, `setPlayWhenReady(false)` and `release()`. I could introduce a thin wrapper around the player, but that adds indirection for a pure rename. I'll also keep the literal 1 and 2 rather than swap in named constants, because that would need me to confirm the constant values first.

The same single-letter calls show up elsewhere. `BuyResultAdapter` uses `S(false)` and `a()` on its players. `SectionAdapter` has those calls plus comments that quote them. The Glide module calls `registry.r`, which should become `replace`. Any further call sites still need a search. A test should check that pausing leaves play-when-ready false, that releasing nulls `player`, and that the audio attributes come out with usage 1 and content type 2.